The rank fragment's data binding still points the mRefresh and mRecyclerView view IDs at the R class of the old com.yanqing.kanshu.red package. Now that the app lives under com.zalratec.vmnovel, these references should resolve against the current package's resources so the binding compiles and maps the right views.

RankFragmentBinding builds a static sViewsWithIds table mapping view IDs to binding slots. rvRankTab and header already use the unqualified R. But mRefresh (slot 4) and mRecyclerView (slot 6) are fully qualified with com.yanqing.kanshu.red.R. Since the project's resources now belong to com.zalratec.vmnovel, as the new NoNetBinding in that package suggests, those two references probably no longer resolve. Even if they did, they could carry IDs that differ from the inflated layout's, and mapBindings would leave those slots null.

I'll keep the two fully qualified references and only point them at com.zalratec.vmnovel.R. I won't switch them to the plain R. The explicit qualification may exist because these IDs come from a shared layout, so dropping it could change which R is picked. Slot numbers stay as they are. I still need to check other binding classes and imports for leftover com.yanqing.kanshu.red references. A test should inflate the rank fragment and assert that the refresh view and recycler view fields are non-null.